When the home screen fetches the user's profile and the status is SUCCESS, the returned name is read into a local and then dropped. The user's name and mobile number should be kept in the app's stored preferences. That way other screens, such as booking and video calls, can use them.

Right now, in NewHomeActivity's profile callback, a SUCCESS response only assigns profileRes.getUserprofile().getName() to a local userName that nothing reads. The fetched identity is lost once the callback returns. Other parts of the app probably expect "name" and "mobile" in SharedPreferenceWriter, the same store that already holds "token". The slot screens are also starting to save "selectedDate" and "selectedTime" there before moving on to booking.

I'll write both values through SharedPreferenceWriter.getInstance(NewHomeActivity.this).writeStringValue under the keys "name" and "mobile", replacing the unused local. A separate cache or passing intent extras would mean threading the values through every screen. The non-success branch that sends the user back to login stays as it is.

It still needs a look whether getName or getMobile can come back null for a new, incomplete profile, and what writeStringValue does with a null. A test should log in, let home load, and assert that the stored "name" and "mobile" match what the server returned.